The profile views still reference the composition local for the event listener under its old lowercase name, localEventListener. The provider module now exposes it as LocalEventListener, so these views no longer compile. MediaHorizontalView has to read the listener under the new name so the profile module builds again.

MediaHorizontalView gets its event listener from localEventListener.current and imports it from com.dorririx.composable_respository.provider. That provider is being aligned with the usual Compose convention, where a CompositionLocal gets a capitalised Local prefix. Because of that, the old lowercase symbol probably no longer resolves. This is a rename and nothing more. The listener is still read once during composition, media being null still draws nothing, and the click event still carries the card's clickUrl.

I could add a deprecated lowercase alias in the provider instead, but sibling views like CartIconView, SettingIconView, CreateFabView, ProductHorizontalView and RedirectInfoView are moving to LocalEventListener too. Updating the import and the single .current read here keeps the module consistent. I should check that no other profile view still uses the old name. No new behaviour needs a test. The check is that the module compiles and that tapping a media card still sends its clickUrl through the listener.